Selecting a pin-code row saves the address through calls with unclear short names, such as i_2.a().b(...).f(...).g(...) and e_2.E0. Nobody can tell at a glance what is written, where, or what runs on success. The location code across the app should read as plain Firebase Realtime Database calls, with one clearly named serializer, so the address-saving flows can be maintained and reviewed.

When a row is picked, the code serializes the PinCodeEntry into the "location" SharedPreferences key inside a try block and commits synchronously. It then writes the value map to "Users/<uid>/Address" and attaches LocationSaveCallback for success. The database call goes through i_2.a().b(path).f(value).g(callback), and the serializer is e_2.E0. Neither name says what it does. The same pattern repeats in AddressResultListener, LocationUpdater and LocationHelper, so I am converting them all together. I am not wrapping the unclear helpers in local aliases, because that would keep them alive. FirebaseDatabase.getInstance().getReference(path).updateChildren(value).addOnSuccessListener(...) says the same thing in public API terms, and ObjectSerializer.serialize replaces e_2.E0 everywhere.

LocationSaveCallback now has to fit addOnSuccessListener, so it probably needs to implement OnSuccessListener with onSuccess, as AddressResultListener now does. I still need to check that. This write still has no failure listener, and getCurrentUser() is still assumed non-null. A test should check two things: tapping a row stores the serialized entry under "location", and it issues an updateChildren at the signed-in user's Address path that triggers LocationSaveCallback on success.